The shared-terminal tests show that an allowed guest's typing reaches the host's shell. They do not show that terminal input arriving without the session's team key is dropped. That rule matters, because a shared shell should only take input from the session it belongs to, and today nothing would catch it if it broke. I want the allowed-guest test to also prove that such input never runs on the host. The class description should match what the tests cover: allow or deny, and stopping sharing. The imports are scattered and should be grouped properly.

Today `theGuestTypesInTheHostsTerminalOnceAllowed` starts the host with a shared terminal through `hostWithSharedTerminal(true)`. The guest asks for write access and is allowed. Then it types `echo guest-$((7*8))`, and the test waits for "guest-56" on both the host and the guest. That covers the happy path only. No test sends terminal data that lacks the session's team key. So if the host side ever accepted input without checking which session sent it, every test would still pass. This test already has a live host terminal with a known good state, so I'll add the check at its end rather than build a new fixture.

The most direct way to send such input is to skip the guest IDE and call the remote service on the host's side. I'll get `IRemoteTerminalService` from `host.clientService.getService(...)` and wait up to 5 seconds for it. Then I'll call `sendData` with a key the session does not use, "not-the-key". The terminal id comes from `host.terminalManager.getTerminalContexts()[0].id`. Going through the guest IDE would always use the right key, so it can't reach this case. `TerminalContext` is already imported. The service interface needs a new import.

Checking that something did not happen is the hard part, because an absence check can pass just because it ran too early. So the rejected `sendData` call uses arithmetic, `echo $((5*5))`. The text "25" can then appear only if a shell actually ran it, not if the command line was merely echoed back. After it, I run a normal host command through `hostRuns("echo done-$((3*3))", "done-9")`. That gives a point where any earlier input has probably been handled, since it goes to the same terminal first. Only then do I assert that the host terminal text does not contain "25". I should check that nothing earlier in this test puts "25" on screen. The outputs so far are "guest-56" plus the typed command lines, and none of them contain it. Since "25" is a bare substring check, any later change to the earlier commands has to keep it that way.

No production code changes here. The test assumes the host already drops input whose key doesn't match. If the new assertion fails, the cause will be in how the remote terminal service handles the key, and that path will need a look. The assertion itself should not be loosened.

Two smaller fixes come with this. The class Javadoc says the host "allows it", but the suite also has a deny test and, going by the new wording, a test where the host stops sharing from its presence view. So I'll describe allow or deny and stop-sharing, and note in the test's own Javadoc that input without the team key is dropped. The imports are mixed up, with java.awt, javax.swing, IntelliJ and project imports interleaved. I'll sort them into their usual groups so the new import lands where it belongs. That has no effect on behaviour.